Each control's view model (bass, treble, volume and the rest) takes an unqualified PropertyAggregateUseCase and GetActiveProgramNameUseCase, so nothing says which property or which program-name source it gets. Each one should receive its own property's aggregate and the right program-name source for its screen.

Right now BassViewModel takes a plain PropertyAggregateUseCase and a plain GetActiveProgramNameUseCase. Bass, Middle, Treble, Volume, NoiseReduction, SpeechFocus, Dynamic, Tinnitus and CrosBalance all ask for the same unqualified types. The injector cannot hand bass one aggregate and treble another, so the binding that picks each control's property has to live somewhere else. I want each constructor to name its property with a qualifier. For Bass that is AdvancedProperty.Bass. The program-name use case also gets a qualifier. The adjust-program view models take ActiveProgramName.Advanced, and the basic-control ones (Tinnitus, CrosBalance) take ActiveProgramName.Basic.

I could make a separate subclass per property, but qualifiers keep the shared PropertyAggregateUseCase type. The base classes EqualizerItemViewModel and HomeModifierViewModel do not change. The qualifier annotations and the provider methods that bind each one need to exist in the di package. The old unqualified bindings probably need a look, and may need removing. A test should check that BassViewModel gets the bass aggregate and the Advanced program-name source, and that no two controls share an aggregate.